The text watcher that drives the action-bar search box has fallen out of step with the search view it works on. The search view's fields and the listener interface it is typed against now go by different names, so this watcher no longer builds. I want it updated to use the current names, with exactly the same behaviour as today: the state icon switches between search and close as the box empties or fills, and search text keeps being reported to the listener, including whether it came from typing or pasting.

Today the watcher switches on a case number. In case 4 it looks at the edited text: if it is empty it sets the search view's state icon to ic_search, otherwise to ic_close. In the next case it works with a text view that carries a pasted flag and a searchListener. When the text is empty, or when it is not empty and no completion is being performed, it picks a source label ("realtime" when the input was not pasted). It then casts the listener to ComponentHub, takes its delegate as an ActionBarSearchView, reads the text from that view's edit field, and calls onSearch with that text and the label if the view's own listener is set.

The problem is naming, not logic. The state icon, the edit field and the listener on ActionBarSearchView now use different field names, and the type of the text view's searchListener has changed too. The same kind of renaming probably runs through other files as well: ticket ids are read as a property and the shared preferences holder has a new name. So the fix here is to point each access at the current member: the icon field, the edit field, the search view's listener, and the new listener type for the local variables. I am not adding compatibility aliases on ActionBarSearchView. Keeping two names for one field would only hide the old spelling, and every caller should move to the one name.

I leave the control flow alone on purpose. The casts to ComponentHub and ActionBarSearchView, the null check on the text, the null check on the listener, the completion guard and the reset of pasted all stay as they are. The local named actionBarSearchView holds the source label, not a view, and that name is unclear. Renaming it is outside this task, so I keep it. The text view's own field is still called searchListener; only its type changes. I still need to check that the new listener type is the one ComponentHub implements, or the cast will fail at runtime rather than at build time.

A test should pin down the behaviour that must not change. The icon should be ic_search for empty text and ic_close otherwise. onSearch should be called with the delegate's edit text, not the edited text, and with "realtime" when the input was not pasted. There should be no call while a completion is being performed on non-empty text, and no call when the search view's listener is null.